The serializable DTO constructors report missing required fields by calling throwMissingFieldException on TvMainScreenKt, a screen-level class that has nothing to do with serialization. The helper should come from kotlinx.serialization's own plugin exceptions, so that data classes stop depending on UI code.

In OktaAuthNFactorProfile the synthetic constructor takes a seen-fields mask. When that mask fails its check, it calls TvMainScreenKt.throwMissingFieldException with the mask, the expected mask of 0 and OktaAuthNFactorProfile$$serializer.descriptor, and then does "throw null". The helper is only expected to throw. Why it lives on TvMainScreenKt is unclear, but it ties a DTO to a UI class. Other DTOs such as OktaVerifyFactorDto, DevInfoDto, VideoRenditionDto and FeedbackRemoteConfigDto use the same call, so all of them need the same edit. Some of them keep importing TvMainScreenKt$$ExternalSyntheticOutline0, and that import stays.

I'm pointing each call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keeping the arguments unchanged. I'm not moving the helper into some local utility class, because the serialization library already provides it. The condition, the arguments and the trailing "throw null" stay as they are, so behaviour should match as long as the library helper throws in the same way. I still need to confirm that the old helper did the same thing. A test should decode JSON that lacks a required field, for example stateToken in OktaChallengeFactorDto, and expect a MissingFieldException.